SmartSelfie results can't travel in a Bundle. A capture fragment needs to hand its outcome (a success with the files and the back end's SmartSelfieResponse, or the error) back to its host. Today nothing in that result chain is Parcelable. Make the whole result passable that way.

SmartSelfieResponse is currently a plain Moshi data class annotated with @JsonClass, built from fields like code, status, updatedAt and userId. It is held as the nullable apiResponse of SmartSelfieResult, and that result is wrapped in SmileIDResult. Once SmileIDResult requires its type parameter to be Parcelable and SmartSelfieResult is @Parcelize'd, every property has to be parcelable too. The response class is the one piece still missing. I'm adding @Parcelize and the Parcelable supertype. I'm not writing a hand-rolled Parcel implementation, which would have to track every field by hand.

Parcelize needs every constructor property to be parcelable. So SmartSelfieStatus, and any other nested types among the fields I'm not looking at here, probably also need Parcelable, or need to be enums. That still needs a check. The Moshi annotations stay as they are, so JSON parsing shouldn't change. A test should write a fully populated response to a Parcel, read it back, and assert it equals the original. It should do the same for a SmartSelfieResult whose apiResponse is null.